The activities and WebView clients are full of bare magic numbers. Every SharedPreferences lookup passes a literal 0 as the mode. The theme check in onCreate compares the SDK level against a raw 10. An action-bar colour is a hex literal. A reader has to know the framework values to see what is meant, and lint flags each one. The file-chooser request code is private to each activity, so helper classes that need the same value cannot refer to it. A few comments also run past the line width. I want this tidied with no change in behaviour.

Right now every preference access in FullScreenActivity passes 0 as the mode to getSharedPreferences. That covers the "Mature", "language_preference", "Block", "KidsApp", "fulladsfirst", "MyHouse", "History" and "Tube" files. The same pattern appears in MainActivity, SearchActivity, UpNextActivity, FavoriteListView and the two WebView clients. The literal 0 is the value of the private mode, so the code works, but nothing at the call site says so. onCreate gates setTheme(Theme_Holo_NoActionBar) on Build.VERSION.SDK_INT > 10. The comment there says "API 11 and above", but the number 10 only makes sense if you remember which release it is.

I'll replace each 0 with the framework's named private-mode constant. Inside the Activity subclasses it resolves directly, because they inherit from Context. That includes the static helpers such as updateMaturePreference and the anonymous dialog listener in showMessageVideo. The WebView clients extend WebViewClient, not Context, so there I have to qualify it through Context and add that import. For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the strict greater-than keeps exactly the same boundary: API 11 and up get the Holo theme and API 10 does not. I'm deliberately not rewriting it as ">= HONEYCOMB". That would be equivalent, but it changes the comparison's shape for no gain and makes the edit less obviously a no-op. In SearchActivity the 0xFFff0000 action-bar colour becomes Color.RED, which is the same opaque red.

FILECHOOSER_RESULTCODE is private static final in each activity. I'll drop the private modifier so it becomes package-visible. The likely reason is that the chrome clients in the same package start the file chooser and should use the activity's request code rather than repeat the literal 1. I still need to check which clients actually reference it, and whether any of them carries its own copy that should point at the activity constant instead. I'll keep it as a field on each activity rather than moving it to one shared holder. A shared holder would be a new class and a larger change than this cleanup calls for. The value stays 1 everywhere, so onActivityResult matching is unaffected.

The comment above isOldKindle and the one on activeActivity in UpNextActivity get rewrapped to fit the line width. Their wording stays the same. The exact-model list and the "True from onStart to onStop" contract are untouched.

Edge cases are mostly about not changing anything by accident. The preference file names and keys must stay byte-for-byte identical, or existing users lose their history, favourites, block list, language and ad counters. So I'll touch only the mode argument. The commit-versus-apply choice stays as it is, including the synchronous commit in updateMaturePreference that its comment promises. The "fulladsfirst" lookup still uses a long default of 0. That 0 is a default value, not a mode, so I leave it alone. The same goes for the 0 defaults passed to getInt for "Size".

For testing, behaviour should be identical, so a test should pin exactly that. A value written through updateMaturePreference must still be readable from the "Mature" file under "mature". History and Tube entries written by the activity must still appear where FavoriteListView and the WebView clients read them. The theme should apply on API 11 and not on API 10. Beyond that, a lint pass should show the magic-number and wrong-constant warnings gone, and the build should confirm the new Context imports resolve.